On a system class's details screen, tapping 立即购买 while logged in does nothing. Only guests get a response, which is a login prompt. A logged-in user has no way to start buying the class. Tapping the button should take them on to confirming an order for that class at the same price the details screen displays.

Today buy() reads the token from SharedPrefUtil and opens LoginActivity when the token is empty. When a token exists it simply returns, and its comment says the order begins here as future work. The price in effect is worked out in initView, but only into a local variable. It is the promotion price while that is positive and promotionDate is later than the server time "now", otherwise the favoured price when that is positive, otherwise the base price. buy() therefore cannot see it.

I'll make the price a field that initView fills in, and have the logged-in branch hand the bean and that price to the new confirm-order screen. I could recompute the price inside the order screen, but then it would need the server time too, and the two rules could drift apart. Passing the value the user actually saw keeps them consistent. The guest path stays unchanged. A test should check that the confirm screen receives the promotion price before its date, the favoured price after it, and the base price when neither applies.